The collapsing app bar binding classes in our feature modules don't compile against the real toolchain. They import ViewBinding and ViewBindings from odd, inconsistent packages such as v3, binding, bindingutil, F6 and viewbinding. They also read layout and view ids from an AppResources class whose nested id holder is named differently from module to module. Each binding should build against the standard AndroidX view binding library and the module's generated resource class, the same way every module does it, so these bindings stop being special cases that break or drift.

In this backup-sync info binding, ViewBindings comes from a package called binding, ViewBinding comes from v3, and the ids are read as AppResources.Ids.gradientCab, AppResources.Ids.ivCabLogo and so on. Inflation uses AppResources.layout.view_collapsing_app_bar. Where those names come from is unclear. They aren't the AndroidX types the class otherwise lines up with, since it already uses androidx.annotation.NonNull and ConstraintLayout. The sibling modules have the same problem, using ViewIds or Id. So I treat this as a consistency problem across all of them, not a one-off.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also switch to the package-local R, so ids become R.id.* and the layout becomes R.layout.view_collapsing_app_bar. I'm not adding a shim or alias class to keep the AppResources names alive. That would just keep the inconsistency going. The generated R is what the build tooling produces for each module anyway. The logic stays as it is: the labelled missingId block, the lookups in field order, breaking on the first null, the parent null check, and inflating into the parent before bind(parent). Field types stay the same too. gradientCab remains a plain View, and vgCabContainer is still assigned as ConstraintLayout, so a view of another class with that id still throws ClassCastException.

I still need to check that each module actually defines these four ids and the layout in its own resources, so R.id.* resolves. I also need to check whether anything else still refers to the AppResources classes before they go. A test should inflate into a parent and assert that getRoot returns that parent and all four fields are non-null. It should also remove one id and assert that bind reports exactly that missing id.